In ProfileEditTest, two height-dialog tests each open the height dialog with the same five lines of setup. Both look up the profile RecyclerView, measure and lay it out, click the row at position 1, and grab the latest dialog. The copy-paste makes the tests harder to read and means any change to how the dialog is reached has to be made twice. Each test should read as a short set of steps that opens the height dialog and goes straight on to the picker interactions it verifies. What each test checks must not change.

Right now both tests that work with the height dialog, including switchingTheHeightUnitConvertsThePickedValue, repeat the same sequence. They find rcv_profile on the ProfileActivity and measure it with zero specs. They lay it out at 0,0 to 1000,2000 so the view holders exist, then call performClick on the itemView at adapter position 1. Finally they cast ShadowDialog.getLatestDialog() to AlertDialog. The lines after that are what the tests are really about: finding the pickers, setting 70, switching units, and asserting the stored value. Those lines are buried under the identical navigation boilerplate.

I'll pull that sequence into a private static helper on the test class. It takes the ProfileActivity and returns the AlertDialog, and it sits next to the existing findPickers helper. I want it to return the dialog rather than the pickers. Each test still calls findPickers on the dialog's decor view itself, and the first test may need the dialog as well as the pickers. So stopping at the dialog keeps the helper narrow and leaves findPickers as it is.

I considered moving the activity build into the helper, or into a setup method. I'm keeping it in each test. The first test reads the count of "sendUserInfo" calls from StandInRing.received() after building the activity and before opening the dialog. That ordering is easier to see if the build stays in the test body. The helper has to keep exactly the same measure and layout bounds and the same position 1. Otherwise findViewHolderForAdapterPosition could return null, or a different row could open.

No production code changes. Both tests should pass exactly as before, which confirms the helper behaves the same. The 178 cm assertion and the sendUserInfo count are the checks that matter.